The view models pick their coroutine dispatcher through an internal alias, `mt1.b()`, whose name says nothing about where the work runs. Login follow-up work in the prescriptions screen should plainly run off the main thread. That thread choice should be obvious to readers and match the other view models.

Today `loginSuccess` launches on `viewModelScope` with `mt1.b()`. It starts `getCustomer()` and `registerNotificationToken()` as two `async` blocks, then awaits both. Each helper catches its own exceptions, so one failing does not cancel the other. The purpose of `mt1` is unclear from its name. Because both calls are probably network work, it is most likely meant as an I/O dispatcher. I want to state that directly with `Dispatchers.IO` rather than keep the alias or add a dispatcher-provider abstraction. The sibling view models (registration, archived prescriptions, patients) are moving to `Dispatchers.IO` in the same way, and a provider would be a separate design choice. The launch body and its concurrency stay as they are.

Dropping the `mt1` import means I need to check that nothing else in this file still uses it.

A test should pin down that both calls are made and that a throwing `getCustomer` still lets token registration complete. With a hard-coded IO dispatcher, such a test probably needs to wait for real completion rather than rely on a test dispatcher.